In the work-pages activity, the handlers that show the course view contain leftover code that does nothing: a fragment transaction is started and never committed, and a Curso is created and thrown away. This dead code should go so the handlers are easier to read, with no change in behaviour.

Two places in PaginasTrabajo call getFragmentManager() and beginTransaction(), then drop the returned transaction without adding anything to it or committing it. So no fragment is ever shown, and the calls only add noise. These places are one click handler and one method that later calls curso.setBusqueda1(dir, getApplicationContext()). A third handler builds a new Curso() without keeping a reference, right after it toggles linearLayout2 and linearLayout3. That object is never used, though I still need to check that Curso's constructor has no side effects that matter. If it does not, removing the line changes nothing.

I am deleting these statements, not finishing the transaction, because the visible UI switch already happens through the layout visibility changes and the WebView. Committing an empty transaction would add nothing. After this, the FragmentManager import may be unused and need removing, so I should check the rest of the file for other uses. A test should check that clicking each affected control still hides linearLayout2, shows linearLayout3 and loads the expected URL.